In the file transfer list, rows sometimes show the wrong icon. Items can pick up the icon or image of another file, especially while scrolling or when the list changes, and .xlsx spreadsheets do not get the Excel icon that .xls files get. Each row should always show the icon that matches its own file, and both Excel formats should look the same.

The extension check that picks icons only matches "xls", so "xlsx" files fall through to whatever later branch or default applies. The fix is to accept both extensions in that branch, the same way the "ppt" branch already accepts "pptx". In onBindViewHolder, the model is looked up with holder.getAdapterPosition() instead of the position that was passed in. That adapter position can be stale or NO_POSITION while updates are pending, so a row may bind the wrong item or fail on a lookup of -1. Binding should use the position parameter. It is already final and is probably what click handlers capture.

The recycling problem comes from Glide, which is probably used to load thumbnails into ivFolderImage for some files. A recycled view can still have a Glide request in flight. When it finishes, it overwrites the folder or extension icon that setImageResource just set. So before choosing the icon, I cancel any pending load with Glide.with(context).clear(holder.ivFolderImage). That beats a tag check or placeholder tricks because Glide owns the request lifecycle. A test should cover three cases: a recycled view that switches from an image file to a folder keeps the folder icon, .xlsx and .XLSX both get ic_excel, and binding during a pending notify uses the correct model.